The drill history list does not build, because the mapper from the API DTO to the DrillHistory domain model still uses old field names that the history screen and its previews no longer use. The card should also show the drill's total question count, not the number of questions attempted.

Right now the mapper fills DrillHistory with startedAt, no_OfQuestions, marksScores, drillType, questionAttend, chapters and drillStatus. The history previews build DrillHistory with timeStamp, drillNo, marks, accuracy, type, totalQues, chapter and status, so the mapper has to use those names too. The mapper also puts qAttemp into the question-count slot. For a field meant to hold total questions, the DTO's noofQues is the right source, so I'll map totalQues from noofQues. drillNo stays on the DTO's drillNo.

I'll keep the rest of the mapping as it is. The date still goes through unixToReadableTime. An unknown quizType still falls back to QuizType.SoloDrill, and an unknown status falls back to DrillStatus.Submit. Null chapters still turn into an empty list before SoloChapterMapper runs. A test should check that noofQues lands in totalQues, that qAttemp is not used there, and that both fallbacks and the null-chapters case still work. Other code that reads the old property names probably needs a look too.